The chat screen's filter bottom sheet is driven through unreadable single-letter calls on BottomSheetBehavior (F, v, I), and the sibling screens use different letters for the same actions. Nobody can tell what the code does, and a library update could silently break it. The sheet code should read plainly as making the sheet hideable, registering its callback, and collapsing it, with no change in behavior.

In ChatFragment the sheet comes from BottomSheetBehavior.from(binding.llFilterBody). It is then set up with bottomSheet.F(true), and a ChatSheetCallback is attached with bottomSheet.v(...). collapseBottomSheet calls bottomSheet.I(STATE_COLLAPSED) when isBottomSheetExpanded is true. Going by the arguments, these are probably setHideable, addBottomSheetCallback and setState. The letters are not stable even within the project: CollectionDetailsActivity uses J and L for what looks like the same hideable and state calls. So each call has to be matched by its meaning, not by its letter. That is the reason for switching to the named public API here instead of keeping the letters.

The same swap is needed wherever the sheets are touched. That means MessengerFragment, FragmentClickDispatcher and DispatchClickListener2, which call I(4), and the dialog sheets, which should go through getBehavior(). The remaining bare letter calls in other files still need a look. A test should check three things: that the sheet can be hidden, that the callback fires on slide and state changes, and that collapseBottomSheet returns true and collapses the sheet only when it is expanded.